The driver location service still builds its JSON and sends its update request through helper packages whose purpose is unclear and which no longer match the shared networking layer. Other screens in the app are moving to the same Gson-based serialization and the common OkHttp-style request callbacks. The service should follow suit. Separately, once the service is destroyed it apparently keeps receiving location fixes and its pending timer can still fire. That wastes battery and can keep posting driver locations after the service is gone.

Right now the service serializes an AvailableDriverRequestModel with a JsonParser and posts it to the UpdateDriverLocation endpoint through an ApiClient from an unclear package. Its callback takes the HttpResponse and Call types from app.network. The files around it are moving to network.ApiClient with Gson and the com.squareup.okhttp Callback, Request and Response types. So I am switching the imports and callback signatures here to match, not keeping a second set of wrappers alive. With Gson the toJson call reads the same. In the OkHttp Callback, onFailure receives a Request, not a call object. The Response has no close of its own, so I close response.body() instead. That keeps the existing intent of releasing the response without reading it.

onDestroy currently only calls super.onDestroy(). The service implements LocationListener and probably registers itself with locationManager somewhere else, so nothing unregisters it. I plan to call locationManager.removeUpdates(this) and cancel pendingTimer when it is non-null. The timer may never have been started, which is why it needs the null check. I still need to confirm that locationManager is always assigned before onDestroy can run, because it is not null-checked.

Other callers of the old JsonParser, HttpCallback and ApiClient types still need a look, so that the whole project builds against one networking API. A test should check that after onDestroy the service gets no further location callbacks, posts nothing, and cancels the timer. It should also check that the posted JSON still carries latitude, longitude, user ID and the accepted-trip flag.